The billing setup listener still depends on a separate `BillingLogger` logging helper, which is being retired as the app's shared classes are reorganised. The listener should build and log without that dependency. It must still emit the same "SKU type can't be empty" warning under the "BillingClient" tag.

Right now `BillingSetupListener` imports `logging.BillingLogger` only to call `warn` once. It does this when the SKU-type check fails, before posting `SkuDetailsResultTask` with `INVALID_PARAMS`. As the app's helper packages move around, that small wrapper should go away. I don't want to write a replacement wrapper. The listener already calls into the billing library's own classes, so I'll route the warning through the library's logger, `d4.a_2.f`. Its name is unclear, but it takes the same tag and message pair. I'm inferring from that shared signature that it does a warning-level log, and that's worth confirming before relying on it.

Only the logging call changes. The tag, the message text and the branch order stay the same: client-not-ready first, then invalid params, then building the entries. I'll check that nothing else in the project still imports `BillingLogger` before deleting it. A test should confirm that this branch still delivers `INVALID_PARAMS` on the UI thread.